The generated interfaces for PrjComponentVersionListDocument and its nested PrjComponentVersionList look up their schema types by handle names. These handles no longer match the compiled schema type system, so class initialisation fails and the types cannot be used. The handles need to agree with the current schema build so that documents and elements resolve again.

Right now each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sF141E708641BCB9011FCD612CD7C207D`. It then calls `resolveHandle` with `prjcomponentversionlistc35edoctype` for the document and `prjcomponentversionlista0d1elemtype` for the nested element. The handle suffixes have to match the entries in the schema type system those classes load against. If they don't, the static initialiser breaks and every use of the type breaks with it. The right handles for the current build are probably `prjcomponentversionlist1e16doctype` and `prjcomponentversionlist0a09elemtype`. The system name itself stays the same.

Generating the whole type system again would touch far more than needed. The smaller fix is to update the two handle strings and leave the interfaces otherwise unchanged. The same mismatch affects many sibling types, among them NameValuePair, NetworkIdentity, CommandType, UUID, Ratio and the UPS info types. Their handles have to move together with these, and any I haven't updated still need a look. A test should load each type's `type` field and check that it is non-null. It should also parse a sample PrjComponentVersionList document to confirm the handles resolve.